The push-message test opens the message centre from Settings by calling performClick on the row. That reaches the page even when the row is hidden, covered by a tip or laid out wrong, so it says nothing about what a user really sees. It also stops once the messages are listed. The test should open the centre the way a person does, by a touch where the row shows on screen. It should then check that the centre covers the settings with a proper top bar and list, that 全部刪除 asks before clearing, and that back returns.

Today the test triggers the settings footer, waits two seconds, then calls performClick on rl_push_msg_center. After that it polls, up to 200 times at 100 ms, until the list contains "New in your shelf". performClick goes straight to the listener and skips hit-testing. A startup tip lying over the screen, an off-screen row, or a layout that buries the centre under the header would all still pass. The test only proves the data arrives, not that the page is usable.

The other tests now share some helpers in SettingsPagesTest: at, touchAt, coversWithBack and backCloses, and MemberJoinsTest has touch and fragment. So I first wait until StartApp.tipClosed(main) is true, then use touchAt on the row. It scrolls the row into view and dispatches a touch at its visible rectangle. I could have written my own geometry checks, but coversWithBack already checks that the page is opaque between the header and the footer, that its back control shows, and that the title is whole. It returns the back control's rect, and I build the rest on that, matching what SettingsStoreTest and BookClubTest do.

After the list appears, I find the NotifyMessageFragment and call coversWithBack with "訊息中心". btDeleteAll must read 全部刪除 as whole words and sit to the right of the title, so d.left >= title.right. It must overlap the back control vertically, which keeps it in the same bar. It must also not intersect main_header_menu_btn, because the header's 選單 lies in that corner and a clash is a likely layout fault. pushItemListView must start at or below the bar and end at or above the footer's top.

Next I touch 全部刪除 through the decor view rather than performClick, so a view lying over it would block the touch. ShadowDialog.getLatestDialog must give a showing dialog whose custom_alert_title reads exactly "是否要清空所有訊息". I press cancel, which also keeps the messages for any later checks. Last, backCloses confirms that back closes the centre. The new imports are Dialog, Rect, TextView, the fragment class and ShadowDialog. The assertion messages carry the rects, so a failure shows the geometry.